Two tests each hand-roll the same dance: install a default uncaught-exception handler, run some steps, and restore the previous handler afterwards. The copies have drifted; one collects into a plain list, the other keeps only the last throwable. Tests should share one way to collect every uncaught throwable thrown during some steps and assert that none occurred.

Today IntegrationMallJobTest and EffectProcessorTest each swap Thread's default uncaught handler inside try/finally. The mall test collects into an unsynchronized ArrayList. The effect test keeps only the most recent failure in an AtomicReference, so an earlier throwable can be lost. I will put one static helper in JobTestSupport. It takes a Callable<Void> of steps, installs a handler that appends to a Collections.synchronizedList, runs the steps, and always restores the previous handler in a finally. It returns the list. I use synchronizedList because the handler can fire on a background thread while the test thread later reads the list. I take a Callable rather than a Runnable so the steps can throw checked exceptions such as InterruptedException from Thread.sleep. An exception the steps throw directly still propagates after the handler is restored.

Both callers then assert the returned list is empty and print it as the failure message. The effect test switches to assertTrue for that. The mall test must read the next started Intent into a final local before the anonymous class, and it needs an Intent import and no longer needs ArrayList. The tests should keep pinning what they already check: no crash after destroy while the main looper idles, and no crash when a frame arrives after release.